Fragments hosted by the app's activity, such as the channel list, my channels and settings screens, cannot get a component from the service graph today. That leaves their injectors and view-model factories unreachable. Each hosted fragment should get a component tied to the activity's graph, with the same view-model factories as the activity.

Today ServiceGraph has buildGraph, which makes a fresh e_2 wrapping the view-model key map, the AppComponent and the ServiceScope on every call and caches nothing. Nothing in ServiceGraph builds a FragmentComponent, so fragment injection has no entry point. ComponentBinder already stores only an AppComponent and a ServiceGraph, which makes it a good fit for the fragment component. I will have it implement HomeInjector, MyChannelsInjector and SettingsInjector, and give it a buildGraph that delegates to its ServiceGraph. That way a fragment's view-model factories are exactly its activity's.

In ServiceGraph I'll return an anonymous FragmentComponentBuilder. Its fragment() ignores the Fragment, because the binder has no per-fragment state. Its build() makes a new ComponentBinder from appComponent and the graph. Inside the anonymous class, `this` is the builder, so I pass `self`, which I still need to check refers to this ServiceGraph. ActivityComponent also needs getHiltViewModelMap, keyed by the same class names that buildGraph uses, plus an empty assisted map. A test should check that each hosted fragment gets injected and that its view models resolve through the activity's providers.